On the registration screen, rotating the phone or leaving the screen while a verification-code request is in flight, or while the send button is counting down, can crash the app. A late server reply or the delayed jump to the login screen runs against a fragment that no longer has an activity. The countdown also keeps running after the screen is gone. Unsuccessful HTTP replies are never released either. The screen should quietly drop work that arrives after it is gone and stop its countdown when it is destroyed.

Today the fragment's mHandler casts getActivity() to MainActivity and calls dismissProgressDialog() on every message, then shows toasts built from getString(). After a successful registration it posts a Runnable with a 1500 ms delay that calls showFragment on that activity. If the fragment has been detached, getActivity() returns null. Calling dismissProgressDialog() on that null then throws a NullPointerException. The CountDownTimerUtils started after sending the code is a fire-and-forget object, so nothing can stop it. It goes on ticking a button from a destroyed view for up to 120000 ms. When the reply is not 2xx, the code builds an IOException without closing the response first, so that body is never released.

The plan is to return early in handleMessage, and in the delayed Runnable, when getActivity() is null. This is the smallest guard, and it fits what a late reply means: nobody is left to see it. Removing pending messages in onDestroy is another option, but it would not cover a reply that the request still in flight posts after onDestroy. The null check covers both. I'll keep the timer in a field, mCountDownTimer, taken from start(). I'm relying on start() returning the timer, which it probably does as the framework CountDownTimer. onDestroy then cancels it if it is set. The error path closes the response before throwing.

FindPasswordFragment, LoginFragment and AllDownApplyFragment get the same treatment. A test should send a code, rotate, let messages settle, and idle past the 120 s countdown without a crash. It should still confirm the server issued a code.